Three tests in the settings test class (departments, warehouses and suppliers) each repeat the same seven-line check. That check searches a list screen that holds 21 matching entries, waits for the first page of 20, clears the search box, asks for the next page, and expects exactly 21 rows. Because the copies are written by hand, they have already drifted: the department copy compares the first row with equals while the others use startsWith. I want this behaviour checked in one shared place so the three screens stay consistent and later screens can reuse the check.

Right now the department, warehouse and supplier tests each find their ListView by id and call search with the screen's search box id and a keyword. Each waits through StandIn.await until rows(list) holds 20 entries and the first row matches, then searches with an empty string, calls more(list), waits for more than 20 rows and asserts exactly 21. The only things that vary are the activity, the list id, the search box id, the keyword and the expected first row. The department test checks rows(list).get(0).equals("/研发01"), and the other two use startsWith("甲01") and startsWith("文具01").

I'll lift the sequence into one static helper on the test class. It takes the Activity, the list id, the box id, the word and the expected first-row prefix, and it returns the ListView. The return value matters because the department and warehouse tests keep using the list afterwards: the department test goes on to StandIn.down(), and the warehouse test calls performItemClick on the list. The supplier test ends after this check, so it can pass open(settings(), "供应商管理") straight in and throw the list away. A shared assertion helper elsewhere is another option. But search, more and rows are already used as unqualified calls in this class, so keeping the helper here is the simplest choice.

The one difference in behaviour is how the first row is compared. I'll standardise on startsWith. For departments, passing "/研发01" with startsWith is a little looser than equals. It would still catch the intended failure, which is wrong ordering or a wrong filter. Warehouse and supplier rows probably include extra text after the name, which is why those copies used startsWith, so equals could not serve all three. The helper must still throw Throwable, because the await and search calls propagate it. The javadoc should state the contract: 21 matches, clear and search again, and the next page keeps the search, so the list ends at the 21st row.

No production code changes. Each test still pins down the same thing as before. After clearing the box, paging must keep the earlier search: 20 filtered rows first, then exactly 21. If the search were lost, unfiltered entries such as the extra supplier "五金商" would probably show up and break the count of 21. The surrounding setup, including the 21 departments made with dept(...) and the houses added through api.addHouse, stays as it is.